The library tab only lives in the home state. When the builder rebuilds home from its request, the chosen tab (e.g. Systems) can be lost. The tab should survive rebuilds, and the library screen test should still check its breadcrumbs against such a rebuilt state.

`showLibraryTab` writes the tab only into `homeState`. The builder's rebuilds take their input from `homeRequest`, so a rebuild probably builds a state without the tab. I am making `showLibraryTab` also copy the tab into the request's `specialCollection`. Then every rebuild carries the tab, and I don't need to patch it back into each rebuilt state.

That affects the folders-and-editing test in `LibraryScreenJobTest`. Today it builds a `HomeState` by hand with the two folders, editing set to true and `libraryTab` set to SYSTEMS, and only then calls `vm.openLibrary(SpecialCollection.SYSTEMS)`. If `openLibrary` goes through `showLibraryTab` and the request change starts a rebuild, that rebuild likely replaces the injected path and editing flag. So I'll call `openLibrary` first, let it settle with `HomeSteps.idle(300)`, and then lay the folders and editing over the state the request built. The test still has to pin that inside folders, while the grid is being edited, the section shows no tab header. It shows only the crumbs Systems › Favorites › RPGs › Edit grid.